The maintain-details screen can crash with a null pointer. This happens when the stored user data is missing or cannot be parsed. It also happens when the user taps actions such as submitting a follow-up status, setting a remark name, or opening the score page before the details have loaded. Instead of crashing, the screen should sign the user out when there is no valid user, and it should ignore these taps until the details are available.

Today the setup code reads "userData" from SPUtils and parses it with Gson only when the stored object is non-null. It calls Utils.signOut only in the else branch. Gson can still return null, for example for an empty string, and the empty-string default suggests that case is possible. Then userData stays null, signOut is never called, and setup carries on into reading the intent extras. I will drop the else and check userData itself for null. Because signOut probably does not stop the rest of the method, I also return right after it, so the remaining setup does not run for a signed-out user.

The second cause is detailsData. It is probably filled by an async request. In the follow-up submit path and in the remark-name dialog callback, when type is "7" the code calls detailsData.getChildSaruLruid(). The score entry (maintain_pf_ll) calls detailsData.getScoreSum() and getSaruScore() no matter what the type is. A fast tap or a failed load dereferences null in each case. I will add early returns: in the submit and remark paths only when type is "7" and detailsData is null, and in the score path whenever detailsData is null. The guard in the remark dialog belongs inside the callback, because the data can still be missing when the user confirms. Other uses of detailsData in the file still need a look. Tests should cover a missing or invalid stored user, which must lead to sign-out with no crash, and tapping each of these actions before the details load, which must do nothing.